The analytics event classes in this package, YourLocationClicked among them, do not compile. Their constructors do null checks and build the params map before calling super, and Java only allows that call as the constructor's first statement. The events need to compile and still carry the same names, params and null behaviour.

Right now YourLocationClicked's constructor first calls fieldType.getClass() as a null check, which throws NullPointerException for a null fieldType. It then fills an EventParamsBuilder(8) with field_type and only after that calls super("transit_search_location_clicked", builder.build()). The compiler rejects this because the super call has to come first. The same pattern runs through FieldFocussed, KebabMenuItemClicked, ScreenLaunched2, ErrorStateShown, RetryClicked, ItemClicked and WalkingDirectionsClicked.

My fix is to move the check and the map building into a private static createParams that returns a raw Map, so I need to import java.util.Map. The constructor then calls super with that result as its first statement. Being static, createParams can run before super. It keeps the ordering intact: a null fieldType still throws before super runs and before any field is set.

A test should cover three things. A null fieldType should throw NullPointerException. A valid fieldType should produce the event name "transit_search_location_clicked" with field_type in the params. Equality should still depend only on fieldType.